Several view models, fragments and adapters drive view visibility by pushing raw integers (0 and 8) into LiveData fields, with comments explaining that these mean View.VISIBLE and View.GONE. The waiting list adapter does this for the empty view, the header, the managed-by row and the appointment block. The literals are hard to read, and the explanatory comments are easy to lose. The code should use Android's named visibility constants instead, and the comments that only decode the numbers should go. Visible behaviour must not change: every row should show and hide exactly as it does today.

Today the bind logic in WaitingListAdapter sets row.emptyViewVisibility, row.headerVisibility, row.managedByVisibility and row.appointmentVisibility to 0 or 8. A comment above the empty-view block explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is straightforward. The empty view is visible only when isShowEmptyView() is TRUE and the title is non-empty. The header is visible only when isHeader() is null and the empty view is gone. The managed-by row is visible when the mode contains "managedBy". The appointment block is visible when getAppointment() is non-null. The numbers are correct, but a reader has to know Android's constant values to follow any of it.

The same pattern shows up across the codebase, in EncounterSearchViewModel, WaitingListViewModel, QuestionnaireViewModel, EncounterViewModel, PatientListCallback, the chat list fragments, AllAlertsFragment and DispatchTask. Some of those carry their own "8 is View.GONE" comments. I could add a local constant per class or a shared helper, but View.VISIBLE and View.GONE already exist and already say what they mean. They are compile-time ints with the same values, so using them directly is the smallest and clearest change, and it needs nothing new. In each file that doesn't already have it, I need to bring in android.view.View. In the Kotlin PatientListCallback that means an import line. For WaitingListAdapter I still need to check whether View is already imported.

The comments should be trimmed rather than deleted wholesale. Where a comment explains intent, such as "the empty view shows only when the flag is TRUE and the title is non-empty" or "search is hidden on this tab", I keep that intent and drop only the part that decodes the numbers. In the adapter, the comment above the empty-view block keeps its explanation of when the view shows.

There is one edge case in the header condition. It reads the current value back from row.emptyViewVisibility and compares intValue() to 8. Because View.GONE is 8, that comparison still holds against the values now being stored, and the header logic behaves the same. The literal there is still worth a look for consistency. The null check on getValue() is also unaffected, because the block above always assigns a value before this point. I also keep every branch's companion assignments as they are, such as clearing emptyViewTitle or setting managedByName to an empty string.

A test should pin down that the LiveData values are numerically identical to before. For a waiting room encounter with isShowEmptyView TRUE and a non-empty title, emptyViewVisibility should be 0 and headerVisibility 8. With an empty title, emptyViewVisibility should go to 8 regardless, and headerVisibility should go to 0 only if isHeader() is null. A mode containing "managedBy" should give 0 for managedByVisibility, and a null appointment should give 8 for appointmentVisibility. Similar checks on the view models, for example updateEmptyState with an empty and a non-empty displayList, would confirm nothing shifted.